Analytics events in the phone registration flow go through MobclickAgent methods with opaque one-letter names (`c` and `a`). This is hard to read and fragile, and the same pattern recurs elsewhere. Events should be reported through the SDK's documented `onEvent` calls, with the same event IDs and payloads.

In `PhoneRegisterActivity`, the registration subscriber reports success by calling `MobclickAgent.c(context, eventId)`. In `handleApiError` it reports failure with `MobclickAgent.a(context, eventId, error.getCode() + "")`. It is unclear what these single-letter methods mean. They don't appear to be the SDK's public API, so I can't count on them staying stable. The public call for both cases is `MobclickAgent.onEvent`: the two-argument overload for a plain event, and the three-argument overload taking a string label for the failure code. I'm switching to those. The event IDs "UMengAnalytics_Login_Enter_RegisterSucceed" and "UMengAnalytics_Login_Enter_RegisterFail" and the error-code label stay exactly as they are, so dashboards keep working. Nothing else in these callbacks changes.

The same `c`/`a` pattern appears in `BaseLoginActivity`, `GetMoneyActivity`, the occupy-screen fragments, `BarListFragment` and `MyYBActivity`. I'll convert them the same way so the codebase is consistent. The `a` calls that pass a `Map` go to the map overload of `onEvent`. A check should confirm that every call compiles against the SDK's `onEvent` signatures and that the event IDs and payloads are unchanged. I should also confirm no `MobclickAgent.c` or `MobclickAgent.a` call is left anywhere.